The `ReadResult` holder in FairPlayService spells out `java.util.List<String>` in full in its field, its constructor and its `of` factory. This is noise next to the rest of the code. It should read as plain `List<String>` with no change in behavior, as part of a wider tidy-up of redundant syntax.

Inside `ReadResult`, the `warnings` field, the private constructor and the static `of` factory all declare their type as `java.util.List<String>`. That means the same thing as `List<String>`, so the full name only adds clutter. The matching changes elsewhere have the same aim: an unneeded `(double)` cast in ConfigCodec, an unneeded `(JsonValue)` cast in ConfigMigration, and an unused `matched` flag in FabricBootstrap. Shortening the name is purely cosmetic, and the field, constructor and factory keep their current signatures in every other respect.

The one thing I have to check is that the file imports `java.util.List` and has no other `List` type that would clash. If the import is missing I add it. I don't touch the other factories or the error fields. No new test is needed beyond confirming the file compiles and the existing config-reading tests still pass.